When the toolbar reset clears a range filter, the numeric range pickers keep showing the old selection and the old status text. The UI then contradicts the now-empty filter. The pickers should go back to the full range, and the label should show its default text, matching a freshly bound picker with no selection.

Right now `NumericRangePicker.bindPickers` wires the min and max `NumberPicker`s, the status `TextView` and the default label into the listeners. The class itself keeps no reference to any of them, so nothing outside that method can move the pickers back. The toolbar reset already clears the view model. Only the widgets stay stale. I'll have `bindPickers` remember the two pickers, the status view and the default label in private fields. A `reset()` then sets the min picker to 1, the max picker to its `maxValue`, the status text to the default label, and `defaultState` back to true. Going by the class comment, position n stands for entry n - 1, so those two positions are probably the open ends.

I deliberately don't call the value-change listener. The view model is already cleared, and firing `RangeChangeListener` would push a change back into it. The fields are nullable, so calling reset before binding only sets `defaultState` back to true. The caller of the toolbar reset still needs to invoke it. A test should check that after reset both pickers sit at the full range, the label shows the default, and no listener runs.